The OAuth web view node refers to the app's redirect URL provider by a type name that does not match the provider class in the app's oidc package, so the module does not build. The node should depend on the existing provider so that login can proceed.

Right now `OAuthWebViewNode` imports `DefaultOAuthRedirectUrlProvider` from `io.element.android.x.oidc` and takes it as a constructor dependency, next to `DefaultOAuthActionFlow` and `AccountProviderDataSource`. The provider class in that package is probably named with "Oidc", not "OAuth". That looks like a half-finished rename, and it leaves the reference unresolved. One fix is to rename the provider class to fit the OAuth naming. That would spread into every place that already uses the Oidc name, so I will point the import and the parameter type at `DefaultOidcRedirectUrlProvider` instead.

I keep the property name `oAuthRedirectUrlProvider` so the node body does not change. I still need to check that the Oidc provider offers the same members the node calls, and that whatever builds the node, probably DI wiring, supplies that type. Any other file that references the OAuth-named provider needs the same correction. The main check is that the app compiles and the web view still gets the same redirect URL.